Deleting a stop from a cruise patrol removes the wrong preset. The long-press delete sends the row's position in the list, not the preset number of that stop. Deleting a stop should remove exactly the preset the user pressed, whatever its place in the patrol.

Right now the long-press handler stores the row in currentIndex and calls showDeletePresetDialog with the row position i. The dialog's comment even says presetId is the row position rather than the preset number kept in the row's tag. So whatever showDeletePresetDialog sends is a list position. Each DevConfig row already holds its preset number in its tag. Positions and preset numbers only line up by coincidence, so a patrol with presets 3, 7, 9 would send 0, 1, 2.

The fix is to pass Integer.parseInt(presetsList.get(i).getTag()) and rewrite the doc comment to match. currentIndex stays the row position, because the "ptz_patrol_del_node" reply uses it to remove the row from the list. A tag that isn't numeric would throw, but the existing catch around the call already handles that. The twin JVCruisePresetListActivity variant needs the same fix. A test should long-press a row whose preset number differs from its position and check that the request carries the tag value.